The difficulty filter in recipe search has to keep building its icons fragment, with the easy, medium and hard icons matched to the items by position. The shared icons fragment's factory now probably wants a mutable list of drawable ids, and a read-only list no longer fits it.

Today `createInstance` builds `resourcesIds` with `listOf`, which gives a read-only `List<Int>`, and passes it to `GenericSearchMultiFiltersIconsFragment.newInstance` along with the filter type, its title and the items. The parameter type of `newInstance` is probably now `MutableList<Int>`, likely because that fragment's code moves into Kotlin alongside similar moves elsewhere, such as `defaultSearchBody` becoming a property. That still needs a look. If so, a read-only list no longer compiles. The fix I want is small: build the same three ids with `mutableListOf`, in the same order, so nothing else in this factory changes.

I don't want to loosen the fragment's signature from here, because other callers may rely on it. I also don't want to copy the list at the call site, since that only adds noise. The order matters because icons match items by position through the `LinkedHashMap`. A test should check that the difficulty filter shows the easy, medium and hard icons against the right entries.